The forgot-password "send code" step no longer builds. It uses a callback type that Retrofit's enqueue does not accept, and it calls a service method under an old name. Users need the reset flow to request the SMS verification code again.

Today `SendCodeModelImpl.sendCode` imports `Callback` from `com.common.design`. I'm not clear what that type is, but `enqueue` on a Retrofit `Call` expects `retrofit2.Callback`, and the anonymous class overrides `onResponse(Call, Response)` in Retrofit's shape. So the import should point at `retrofit2.Callback`. Another model in the project has the same wrong import, and I'm fixing that one at the same time.

The API service methods are being renamed across the app: `login` becomes `getTokens`, `sendSmsCode` becomes `applyCode`, and `register` becomes `registerUser`. So `sendVerifyCode` becomes `checkResetPassword`. I'd rather update callers than keep an old-name alias on the interface, so each endpoint has one name. The new name sounds like a check rather than a send, so I still need to confirm it maps to the same endpoint and parameters. The phone number and the "0011" code should pass through unchanged. A test should confirm that `sendCode` hits that endpoint with the phone and "0011", and that success and failure still reach the `ResultCallback`.